The awakening-level item decorator measures its label width using an explicit cast of the label Component to FormattedText. That cast, and the import it needs, add clutter to a small rendering class. Remove them while keeping the label's measured width and placement exactly as they are now.

In AwakeningLevelItemDecorator, the label is built with Component.m_237113_ from the awakening level. Its width comes from font.m_92852_, which receives the label cast to FormattedText. A Component can probably already be used wherever a FormattedText is expected, so the cast changes nothing at compile time or at runtime. It only forces an extra import of net.minecraft.network.chat.FormattedText. Dropping the cast and that import leaves the measured width, the 0.7F scale and the right-aligned offset arithmetic in the comment as they are.

The one risk is overload resolution. If the font method had an overload that Component fits more closely, removing the cast could pick a different method. It is worth confirming that m_92852_ has a single overload taking this argument type. Nothing else in this file needs to change. The test is visual: the level digit should render at the same position and size in the slot as before.